The course screen is fragile and wastes resources. If it opens without its static course data set, it crashes on construction instead of closing cleanly. Any failed web resource, even a small image, reloads the whole document, and this can repeat without end. Each tap on play starts one more seek-bar update loop, and none of them ever stops. Old audio players are never released. When the audio cannot load, nothing tells the user. The screen should close cleanly when it has no data, show a connection error when audio fails, and free its player and timers when it closes.

Today `mFileName` is set by a field initializer calling `data.getUrl()`. That runs at construction, so a null static `data` throws before `setData`'s null check can finish the activity. The WebView client's `onReceivedError` calls `setDoc()` for every error on every request, and nothing caps the reloads. `updateSeekBar` posts itself every 50 ms on a fresh `new Handler()` with no stop condition, so the loops pile up with each play. On a fresh start, `startPlaying` replaces `mPlayer` without releasing the old one. It also swallows `IOException` and goes on with an unprepared player.

For the constructor crash, I make the initializer null-tolerant. `mFileName` then stays null, and the existing null check in `setData` closes the activity. Moving the read into `onCreate` would work too, but this keeps the field final and changes the least. For reloads, I limit them to main-frame errors with `request.isForMainFrame()` and allow only one, tracked by a boolean. Subresource failures then leave the page alone, and a dead page can no longer loop forever. For the seek bar, I keep one Handler and one Runnable as fields. I remove pending callbacks before each post, so only one loop exists however often play is tapped. A new `onDestroy` removes the callbacks and releases the player.

In `startPlaying`, I release the previous player before building a new one. On `IOException` I log it under `TAG`, show a connection-error toast through `MYC.toast`, and return before seeking or starting. I should check that `TAG`, `MYC` and `context` are usable from here. One edge case: after a failed prepare, `mPlayer` is a new, idle player. `getDuration` and `isPlaying` still have a player to call, but I should check that `onBackPressed` and the pause path behave sensibly in that state. The seek loop also keeps running while paused until the activity is destroyed. That is wasteful but bounded, and I accept it for now.

Tests should pin down four things. Starting the activity with null data finishes it without throwing. Repeated play taps leave exactly one pending seek update, and none remain after destroy. An error on a subresource does not reload the document, while a main-frame error reloads it exactly once. A bad audio URL produces the toast and does not start playback.